The document screen is out of step with the rest of the app. When a user picks documents and goes on to choose recipients, it opens an older contact chooser rather than the one the contacts screen now uses. It also drives the selected-count badge on its tab bar through calls the tab layout no longer offers. Finally, it decides whether to show the name bar by a different rule than the contacts screen. The document screen should build again, open the shared chooser with the picked documents, keep its count badge working, and show the name bar under the same rule as the contacts screen.

Today `startSelectContact` builds an intent for `NewChooseContactActivity`, adding `IS_CHOOSE_MODE`, `FROM_DOCUMENT` and `SELECTED_DOCUMENTS`. `CompanyContactFragment` now casts its host to `ChooseFromContactActivity` in `onSelectionChanged`, and its comment says that cast fails under any other host. If the document flow still lands in the old activity and that activity hosts the company list, picking a contact would probably crash. So I point the intent at `ChooseFromContactActivity` and leave the extras as they are. Whether the new activity reads those document extras the same way still needs a look.

The badge code casts `tablayout` to `MySlidingTabLayout`, which is now our own `LinearLayout` subclass. Its badge calls are `showMsg`, `hideMsg` and `setMsgMargin`, not the badge-named ones the fragment calls now. I could add badge-named aliases to the tab layout so this fragment stays untouched. I would rather not keep two names for one operation, so I update the calls here instead. The logic stays the same: when the count is 0 the badge is hidden. Otherwise it shows the count with a horizontal margin of 50 on tab index 1 and 15 elsewhere, plus a vertical margin of 5. After that, `IndexActivity.updateDocumentBadge` still runs. For the name bar, `NewContactFragment` now uses `CommonUtils.isNewUser`, so I switch `showNameLayout` to that as well, which keeps both screens deciding visibility the same way.

A test should check three things. Selecting documents should show a badge with the right count, and clearing the selection to zero should hide it. Starting the recipient step should open `ChooseFromContactActivity` with choose mode, the from-document flag and the selected documents. Picking a company contact inside that chooser should update the selected count without a cast failure.